When the main screen is recreated, for example on rotation, the tab fragments that were restored are not tracked, so several tabs can end up visible at once, or a second Home tab appears. After recreation the screen should show Home alone, with no duplicate tab fragments.

On recreation, MainActivity calls showFragment(0, "main_tab_home"). But its fragments map starts out empty, even though the fragment manager has already restored the tabs that were added before. The current showFragment adds a fragment without a tag. So the restored tabs cannot be looked up, they are never hidden, and a fresh HomeFragment probably gets added next to the restored one. My fix is to add each tab with its routerName as the tag. Then, before the first showFragment, I fill the map from findFragmentByTag for every entry in mainList. The restored instances get reused and hidden like any other tab. I prefer this to removing the restored fragments, which would throw away their state.

The test in StartTest switches to Mine, recreates the activity and waits for idle. It then checks that only a HomeFragment is visible and that exactly one HomeFragment exists.